The car's drive state carries names that describe something else. Its speed lives in a field named for steering. The forward and reverse pedal flags are named as tilts. The drive-direction switch is called a route index. The brake flag is called accelerating. Code and tests that read these are misleading and easy to get backwards. I want the speed, drive direction, pedal and brake state named for what they are, with gameplay behaviour left exactly as it is.

Today GameplayScreen.steerValue holds the car's speed. Its value runs from -1 to 1: it lerps toward 1 when tiltRight is set, toward -1 when tiltLeft is set, and toward 0 otherwise, faster when controls.accelerating is true. That last flag is actually set by brake(). Controls.routeIndex is the forward/reverse switch, toggled by nextRoute() and shown through dashboard.setMapIndex. The comments already admit the true meanings ("drive direction: 0 forward, 1 reverse", "the brake is held"). So the fix is renaming, not new logic. I rename to velocity, drivingForward and drivingBackward, braking, direction, switchDirection and setDirection. In GameplayScreen, lastResetTime becomes lastSwitchTime. The lerp rates and the 500 ms debounce stay untouched. I am not adding accessors or an enum, because the 0/1 direction is used arithmetically and by the dashboard. A type change would widen a pure rename into a behaviour risk.

Every reader must move together: Controls, GameplayScreen's update and key handling, LevelLoader's reset of these statics, and Dashboard's render. This test file references the old names directly, so it has to follow. Its assertions should keep pinning the same behaviour under the new names. Key 106 flips the direction to 1, and key 114 then sets drivingBackward. A gentle reverse bump leaves velocity at exactly 0 through recovery, and velocity becomes positive once recovery ends.